When the default high-speed video size resolves to 1920x1080 at 90 fps, or falls back to the first entry in the list, the resolution label shown to the user is not updated. It can show a stale or wrong value. The displayed resolution should always match the size that is returned.

The default-size lookup walks highSpeedDatas and returns "1920x1080_90" or "1920x1080_120" if either is present. Otherwise it returns the first entry's sizeName. Only the 120 fps branch assigns mResolutionDisplay, to mResolutionDisplay1080p120fps. The 90 fps match and the fallback both return without touching the display field, so the label keeps whatever it held before. That may be a 120 fps label from another camera or an unset value. The cause is just a missed assignment on two of the three exit paths.

I'll set mResolutionDisplay on every return. The 90 fps branch gets mResolutionDisplay1080p90fps, and the fallback takes videoSizeMap.get on the first entry's sizeName. videoSizeMap probably maps size names to display strings, so a name missing from it would yield null; that is worth a check. The loop returns on whichever 1080p entry comes first, and I keep that order. A test should cover each path: a 90 fps list, a 120 fps list, and a list with neither. In each case the display value should match the returned name.